The Android client contains leftover debugging code. There are calls whose results are ignored, strings that are built and never used, redundant casts of findViewById results, and needless temporaries. These clutter the code and trigger lint warnings. The cleanup must not change how the app behaves.

In GameActivity, setCurrentChild calls SDKsUtils.isAdMobEnabled() and throws the result away. It also builds a clientsInfo string from GoogleApiClient.getAllClients().size() that nothing reads. That string is the only use of GoogleApiClient in the file, so its import can go too. showDialog declares the AlertDialog.Builder on one line and assigns it on the next, and that can be one statement. The other files have the same pattern: dead strings like lastCode and "addCountry ...", an unused isAdMobEnabled call in VolumeActivity, casts such as (ViewGroup) and (ShareButton) on findViewById, and temporaries that only exist to be returned.

Removing the casts probably depends on findViewById being generic in the SDK the project compiles against, so I need to check that before dropping them. The one real risk is side effects. Before deleting a discarded isAdMobEnabled() call, I need to confirm it is a pure query. After that, a build plus an existing smoke test of ad display and dialogs should show that behaviour is unchanged.